The activity's helpers `deleteFileOnDisk` and `deleteFilesInFolder` have names that read as if they delete the user's real files, but they only remove cached files: the cache of one entry, or the caches of a folder and up to two of its parents. Rename them to say they clear caches, and update every caller so readers aren't misled.

In `BaseFileManagerActivity`, `deleteFileOnDisk` builds a path from the root path, the parent folder's path and the entry's cache name, then deletes that file. `deleteFilesInFolder` takes the registry path of a folder, reverses it and clears the cached files of the folder and up to two of its parents. The code only touches caches, but the names suggest real file deletion. That is alarming in a file manager, and in the rename runnable, calling "delete file on disk" just before renaming an entry reads like a bug. The method comment already says "cached files," so the fix is to rename the methods rather than add wrapper methods or leave only a comment.

I rename them to `deleteFileCache` and `deleteFolderCaches` and keep their behaviour as it is. I also update the callers: the rename runnable in both the pager branch and the list branch, including its comment that mentions the old name, plus the add, delete-selected and paste paths in the activity. Other callers or subclasses may use these public methods, so a project-wide search is needed. Since nothing functional changes, a compile check and the existing behaviour are what matter.